When a host opens her own room from the My room tab, the app ignores that room and treats the tap as a request to create a new room, or shows the VIP prompt. This means an expired room can't be opened or renewed from there. Tapping her room should enter it, and should offer renewal if it has expired. Returning from a newly created room should show that room in the list. The tests should reach rooms the way a user does.

At the moment MyRoomFragment's onJoinClick ignores the room that was tapped. A VIP profile always goes to openCreateRoom and everyone else gets showVipDialog. The only way to open an owned room is some other route, and the current RoomRenewalTest works around this: it builds a Room by hand and calls RoomEntryManager.joinRoom directly. So the real path a host takes is never exercised. The fix is to branch on the room. If vtRoom is non-null, or the profile is VIP, call joinRoomById(vtRoom). That call probably covers creation when no room is given and offers renewal for an expired room, though I still need to confirm it handles null. Non-VIP users tapping the create button keep getting the VIP prompt. The list also has to show a room created in the meantime. In the resume path, notifyDataSetChanged only redraws the stale data, so it should call loadRooms(true).

For the tests, I'll add a RoomHostPhone.myRooms helper that opens the song book's live rooms and then the My room tab. RoomRenewalTest expires the room before sign-in through ProfileTabTest.main. It then checks that row 0 shows view_room_expired, clicks btnJoin, and asserts that the renewal dialog text is unchanged. The cover upload test creates a room from My rooms as a subscribed user, comes back, and should see the new room listed. To make the cover URL resolve against the stub server, getLiveRoomUrl should build the address from the S3 client's getUrl instead of a hardcoded host.